The startup entry points carry odd numbered names: ProjectModules.init3 and CrashHandler.init2, with helpers handleException2 and saveCrashInfo2. Nothing explains the suffixes, and they make call sites and docs confusing. They should be plain names, with every caller and every doc comment that mentions them updated to match.

ProjectModules.init3 loops over projectCodes and calls init on each module. MyApplication.onCreate calls it after ApneaApplication.init, and LoginInfoHandler calls it again after storing the token. CrashHandler.init2 installs the handler. Its private handleException2 and saveCrashInfo2 do the logging and the write to disk. No other variant of any of these names seems to exist, so the digits carry no meaning that I can tell. Dropping them is a pure rename with no change in behaviour. Adding aliases or deprecated wrappers would only keep the confusing names alive, since all the callers are ours. I will still search the project for other callers first.

The rename has to reach every call site: MyApplication, LoginInfoHandler and the inner calls in CrashHandler. It also has to reach the prose. That means the CrashHandler class comment, the ProjectModules comment about an unknown code aborting init, and the apnea module test's Javadoc that describes the startup path through ProjectModules. While in handleException I will drop the redundant tag2 local and reuse tag. No test logic changes. The existing tests should still compile and pass, which confirms nothing was missed.